The comment above extractPatientId in TarificationControllerImpl no longer matches what the method does. It describes splitting the raw URL and finding "OpenPatient". The code actually drops the query string and lowercases the path first. Readers need a comment that reflects this, so they don't misjudge which URLs the method handles.

The method first calls StringUtils.substringBefore(newLocation, "?") and lowercases the result with Locale.ROOT. It then splits on "/" and looks up "openpatient" with ArrayUtils.indexOf. The value after that segment is parsed as a long. The current comment uses the example "/app/OpenPatient/42" and says OpenPatient is at index 2. That implies a case-sensitive match on the raw string and says nothing about the query. Someone reading it could think "?tab=1" ends up in the last segment, or that a lowercase "openpatient" URL fails. Neither is true.

This is a comment-only fix, so I'm not changing behaviour. I'll use an example with a query, "/app/OpenPatient/42?tab=1", and show the lowercased split ["", "app", "openpatient", "42"]. Then both steps are visible in one example. I'll leave the edge cases alone rather than describe them as intended: a missing segment makes indexOf return -1, so the index becomes 0, and a trailing "openpatient" has nothing after it. A test could pin down that a mixed-case URL with a query yields 42.